Opening an existing order on the office order-edit screen does not show its line items correctly. Loading either fails partway or leaves the item list empty or incomplete. The same happens after picking an order from the order search screen: the header changes but the detail lines for the chosen order never appear. Staff need the full list of items for an order, including cancelled and shipped quantities, whenever they open or pick an order. Only then can they review and edit it. The load should also not touch the on-screen list from a background thread.

When an order number is present, LoadTask pulls the detail rows with one SQL string built from m_Table_d. The string joins the table name straight onto "as s" with no space, so the FROM clause is probably malformed unless m_Table_d happens to end in whitespace. Even when the query runs, the select list has no cancel_qty or out_tot_qty, yet the parsing loop reads both. The loop also reads "ordqnt", and the query never selects it. The selected column is "qty". So getDouble throws JSONException on the first row. The catch comment says it keeps the items read so far, which here means none. To fix this I add the space before "as", add s.cancel_qty and s.out_tot_qty to the select list, and read "qty" in place of "ordqnt".

The loop also adds items straight into mArrList from doInBackground. That list backs mListAdapt, so changing it off the UI thread while the adapter may be drawing is a race. I plan to collect rows into a task-local list and call mArrList.addAll on it at the start of onPostExecute, before the existing notifyDataSetChanged. The task-local list begins empty, so a failed query or early return just adds nothing. That addAll happens before the result check. Any rows parsed before a JSONException therefore still show, which keeps the meaning of that catch comment.

Also in the same method, the check on mTblCust.code compares strings with ==. That tests identity, so an empty code from anywhere except the literal pool gets past the guard. I'll use "".equals(mTblCust.code), which is also null-tolerant. The MJToast call inside that guard runs on the background thread, which is worth another look, but I'm not widening the scope for it now.

In onActivityResult, the ACT_FIND_ORD branch calls resultOrdList(data) and stops there, so the detail lines for the picked order are never loaded. I'll reload with queryList(mOrdNo) only when resultOrdList succeeds and mOrdNo is positive. This relies on resultOrdList returning a boolean and setting mOrdNo, which I still need to confirm. I also need to check that queryList clears mArrList before starting LoadTask. Otherwise the reload will append duplicates to whatever is already shown.

For testing, I'd load an order that has several detail rows and check that every row appears with correct qty, cancel_qty and out_tot_qty. Then I'd pick a different order from the find screen and check that the list holds exactly that order's rows, with no leftovers. An order with no detail rows should show an empty list without error. A customer with an empty code should still be rejected.